The village write screen tells its two photo lists apart with bare numbers: 2002 for the landscape photos and 2001 for the village-centre photos. These numbers are repeated in the adapter setup and in the add and delete picture callbacks, and only a comment explains which is which. That makes it easy to mix the lists up or to change one place but not the others. The types should be referred to by meaningful names instead. The 10-photo and 5-photo limits and all other behaviour must stay exactly as they are now.

Right now `initRecyClerView` creates two `VilliagePicWriteAdapter` instances, one with 2002 and one with 2001. Each adapter hands that number back through the `addPic(int type)` and `deletePic(position, path, type)` callbacks. `addPic` branches on the number to enforce its limits: with 10 or more `naturePics` it shows a toast and returns, and with 5 or more `centerPics` it does the same. `deletePic` branches on the same numbers to decide which adapter to notify and whether to remove the item from `naturePics` or from `centerPics`. The only thing linking 2002 to landscape photos and 2001 to centre photos is the comment above the adapter setup, so the mapping is fragile.

I want to use the named constants `VILLAGE_PIC` and `CENTER_PIC` both where the adapters are built and in the comparisons. That way the value that goes into an adapter and the value checked when it comes back always come from one definition. This file does not declare them, so they probably already live in `NatureVillagesBaseActivity` or an interface it implements. I need to confirm that `VILLAGE_PIC` is 2002 and `CENTER_PIC` is 2001. If either value differs, the type round-trip still works, but any other code that still compares against the raw numbers would stop matching. I also need to check whether other places still use the literals, such as image-picker result handling or the adapter itself. If they do, they should probably switch to the same constants so the mapping stays consistent.

Behaviour should not change at all. A test should confirm three things. Adding from the landscape grid stops at 10 photos and adding from the centre grid stops at 5, each with its existing toast. Deleting from each grid removes the item from the matching list and not the other one. A type that matches neither constant does nothing in `deletePic`.